In the completed-orders screen, the contact phone field in list rows sometimes shows the wrong number. A recycled row can keep a previous order's number and tap-to-dial action. Separately, the list's cursor is never released when the activity is destroyed. Rows should show only their own data, and the cursor should be freed.

The row binding in DoneOrderActivity sets tvContactPhone's text and attaches a click listener that calls AppUtils.dialPhone. That happens only in the branch where a contact phone is present, and there is no else branch. Because the list reuses row views, an order without a phone inherits whatever number and listener the view last had. Tapping it could then dial someone unrelated to that order. The fix is to clear the text to an empty string and set a null listener in the missing-phone case. Hiding the view would also work, but then the other branch would have to restore visibility, so clearing both is the simpler reset. A test should bind a row with a phone, rebind the same view with an order that has none, and check that the text is empty and nothing dials on tap.

Lifecycle is the second problem. The activity unregisters its receiver but never releases the cursor that mListViewAdapter holds, so the cursor probably leaks. I'll override onDestroy, call changeCursor(null) to close the current cursor, and then call super.onDestroy().